Several callbacks on the chat room view interface have names that do not match what they do, and that makes the live room code hard to follow. The callback that loads the room background is named as if it resets the room. Room notices arrive through a gift-error callback. Closing the seat picker is named as a room ban, opening the admin dialog is named as a history-end signal, and starting a gift to everyone is named as a refresh-done event. The names should match the behaviour, with nothing else changing.

The presenter drives the view through ChatRoomView. Today it calls view.onRoomReset() after storing a new mini background, but MultiPersonLiveRoomFragment's onRoomReset only loads that background into ivBackground through GlideImageLoader. In the same way, onGiftError receives the room notice and truncates it. onRoomBanned dismisses selectSeatDialog. onHistoryEnd opens BlackListAndAdministratorsDialog. onRefreshDone opens GiftSelectDialog for a gift to everyone. The interface Javadoc even says history end is signalled by onHistoryEnd, which is misleading. Anyone reading the presenter's seat logic, where a successful join calls "onRoomBanned", would come away confused.

I am renaming rather than adding new methods next to the old ones. Adding methods would leave dead, misnamed entry points in place. The new names are loadBackground, onRoomNotice, dismissSelectSeatDialog, showBlackListAndAdministratorsDialog and onSendGiftToEverybody. The interface, the presenter call sites, the comment in the seat branch and the fragment overrides all have to change together. The fragment also calls these methods internally, in onScrollBottom and in the seat-dialog path that dismisses before rebuilding, so those calls move as well. The onTaskList boolean becomes showDialog, and its Javadoc changes with it. I still need to check whether any other ChatRoomView implementer exists. If one does, it would fail to compile until it is renamed too.

Behaviour must stay identical. A test or a manual check should confirm that a background change still reloads the image, that notices are still cut to their limit, that a successful seat join still closes the picker, and that only seat managers and room operators get the admin dialog.